When fetching the blacklist or the muted-member list fails, the caller's error callback is never told, so the UI waits forever with no error shown. Group-info caching also mishandles a null tid, which should map to the empty-string key. Both need fixing.

In the blacklist and mute-members fetches, the request's error handler only calls onGetBlacklistFailed or onGetMuteMembersFailed. It never forwards code and msg to the errorCallback the caller supplied. A caller waiting on that callback gets no signal, so a loading state can stay up with no error message. I'll add errorCallback?.onError(code, msg) after the existing failure handlers. The safe call is there because errorCallback is probably nullable. I'm keeping the internal handlers, since they may do their own cleanup or logging. A test should force each request to fail and check that the supplied callback gets the same code and msg.

In cacheGroupInfo, the else branch has a comment saying a null tid is stored under the empty-string key. The lookup side, containsKey and get, uses info.tid directly. For a null tid the lookup misses, so it lands in the else branch again and probably creates a second entry instead of updating the existing one. I'll use info.tid ?: "" in both lookups so they match how entries are stored. A test should cache two GroupInfo values with null tid and check that the second one updates the first entry.